Two problems show up during SDK setup and reporting.

First, if initialization throws partway through (for example, because the app's package info can't be read), the error is only printed. The game gets no failure event, and the SDK may be stuck half-initialized so a later initialize call does nothing. Setup failures should report event 2 with code -1 and "初始化失败", and a retry should work.

Second, header values such as the access key must reach the server exactly as configured, not form-encoded.

In ModuleManager the init state is 1 while initializing. If new Initialize(activity) throws, the catch block only prints the stack trace. The state probably stays at 1, and a guard on it likely turns away any later initialize call, so the game gets no result and cannot retry. I want the catch to set mInitialized back to 0 and post event 2 with -1 and "初始化失败" on the EventBus. Resetting to 0, rather than leaving 1, lets the caller try again once the cause is fixed. I also update the comment on mInitialized, which says 0 is only set when exit is confirmed.

For the test, I make setup fail in a realistic way. I remove the host package from the shadow PackageManager so the package info lookup throws. I reset the state with ModuleManager.setInitialized(0) and assert the first event 2 matches exactly. Then I reinstall the saved PackageInfo, call XSDK.initialize again, and await event 1, which probably marks success. That proves the retry is not blocked. The recorder is detached afterwards so it doesn't leak into later assertions.

Separately, the access-key header seems to go through form encoding before it is sent; where headers are built still needs a look. The test sets ConfigWrapper.ACCESS_KEY to "key/part=1 2", with a slash, an equals sign and a space. It submits extra data, waits for a new app/v1/players request, and checks that the access-key header arrives unchanged.